The shared click listener in com.amplifyframework.devmenu that many screens wire to their buttons has an unreadable name, a_2. Its name tells a reader nothing, and the class Javadoc and the SCREEN_CODE field comments refer to it by that name too. It should get a descriptive name that sits alongside the app's other listeners, such as ViewClickListener, and every screen that constructs it should use that name. No click behaviour should change.

Today OnBoardingActivity hands its next button a new a_2(this, 27). The skip button gets ViewClickListener(this, 15). The class Javadoc and the comment on SCREEN_CODE both name a_2. The same pattern repeats across screens: FolderLevelCoursesActivity uses kind 16, FolderCourseTabContentsActivity 15, CounsellingWebViewActivity 7, OpeningActivity 28, LiveInteractiveActivity 20, InstructorSearchActivity 19, ExampurStyleCourseActivity 11, and AlarmSetActivity 1. The class seems to be a kind-dispatching listener keyed on the int passed in, so I am naming it ScreenClickListener. That matches ViewClickListener and DispatchClickListener.

I'm keeping it in com.amplifyframework.devmenu, referenced by its fully qualified name. Moving the package would touch more than the name and isn't needed for readability. The kind numbers and constructor arguments stay exactly as they are. Only references and comments change.

Every caller that mentions a_2 has to switch in the same step, or the build breaks. The class file itself is renamed too. A quick search for any leftover a_2 is the check. A test, if any, only needs to pin down that each button still fires the same kind. The build compiling is the main proof.